The account-creation broadcast receiver that shows the result dialogs, for success, the various server return codes and errors, does not build. It refers to a transaction type and to host accessors, getHostActivity() and getHostFragmentManager(), that do not exist in the project's fragment setup. Sibling receivers and countdown timers in the same flows have the same problem. The receiver should use the standard support-library fragment API, so the module compiles again and each dialog shows under the same tag, with the same target fragment and request code as before. Without this, the password-reset and account flows cannot show any feedback.

Today the receiver builds every dialog the same way. It creates the dialog fragment and fills a Bundle with the dialog key (10010, 20008, 20007, 10009 and so on) and sometimes a message string. For most branches it points the target at whatever fragment is tagged "accountResetPwTwo", with request code 20016 or 20019. It then opens a transaction, adds the dialog under "wirofonDialogFragment", commits, and in most branches sends 200 to uiHandler. The logic is fine. The problem is the plumbing: it declares the transaction as FragmentTransactionHandle and reaches the manager through activity.getHostActivity().getHostFragmentManager(). Nothing in the support-library fragment model provides those names, so the file does not compile.

The cause is that these calls were written against an abstraction that does not exist. The field named `activity` is probably a support Fragment, given how the sibling classes treat their outer fragment. So the direct path is activity.getActivity().getSupportFragmentManager(), and the transaction type is android.support.v4.app.FragmentTransaction. I could introduce a small wrapper that actually implements the host-style names. But that adds a layer used nowhere else, and the neighbouring receivers and timers are moving to plain support calls: setTargetFragment, findFragmentByTag, beginTransaction, add. Matching them keeps one idiom across the package.

The change is mechanical but repeated: one import, then every beginTransaction site and every setTargetFragment lookup in the success, return-code and error branches. The tags, request codes, Bundle keys and uiHandler messages stay exactly as they are. In this file the commits remain plain commit(). The timers and FinalizeResultReceiver use commitAllowingStateLoss(). That inconsistency deserves a separate look rather than being folded in silently here.

Edge cases come from timing. A broadcast can arrive after the fragment has detached. In that case getActivity() probably returns null and the chain throws, which needs checking against how the receiver is registered and unregistered. findFragmentByTag("accountResetPwTwo") may return null if that fragment is not in the manager. setTargetFragment accepts null, but the dialog then has nowhere to report 20016 or 20019, so I should confirm the tagged fragment is always present when these branches run. A plain commit() after state save would also throw. That is another reason to check the receiver's lifecycle and how it relates to the commit choice.

Beyond this file, ResumeResetPwReceiver needs the identical substitution. The countdown timers and FinalizeResultReceiver need their calls mapped to named support APIs: getResources(), getActivity(), setArguments, setTargetFragment, beginTransaction, add. Further files in the same flows probably need the same treatment, and the rest of the module should be searched for remaining FragmentTransactionHandle and getHostFragmentManager references so nothing is left half-migrated.

A test should first pin down that the module compiles. Then, for each branch, it should deliver the matching intent to the receiver while a test activity hosts a fragment tagged "accountResetPwTwo". It should assert that a fragment tagged "wirofonDialogFragment" appears with the expected key in its arguments. It should assert that the target fragment and request code match, 20016 or 20019 where one is set. It should also assert that uiHandler receives 200 in the branches that send it. A case with the target tag absent would record what happens to setTargetFragment when the lookup yields null.